The enrolled-courses fragment ("has signed up" lessons) still calls several APIs through short, unclear names, such as a one-letter adapter refresh, a one-letter loader start and one-letter RecyclerView calls. It also relies on an older preference helper and an older selection-query helper. This makes the screen hard to read and keeps it out of step with the storage, query and RecyclerView APIs the rest of the lesson screens are moving to. I want the fragment written against the current, clearly named APIs, with the same behaviour as today. Its offline-marking and page-loading logic should also be reachable by tests and by helpers in the same package.

Today `HasSignUpLessonFragment` gets its loader id from `generateLoaderId()` and restores the total count from `PreferenceStore.getInt` under the user id plus "_has_sign_up_fragment". It builds a `CursorQueryCallbacks` for "uid" and the current user id, then starts a `ModelQuery<EnrolmentsCourse>` via `getLoaderManager().b(...)`, passing `withSelection(getSelection(), getSelectionArgs())`. It refreshes the list with `adapter.e()` and wires the scroll listener through `recyclerView.a(...)`. After a non-load-more page it calls `recyclerView.a(0)`. It is unclear what these one-letter methods mean without looking them up, and that is the core problem. The neighbouring activities, `AllOtherLessonActivity` and `CourseSelectActivity`, are being moved off the same kind of calls at the same time, so this fragment should match.

For the storage and query side, I am switching to `KeyValueStore` and `WhereBuilder`. The new `UserStudyRecord` and `ServiceFactory` in the cache package use exactly these two. `UserStudyRecord` keeps a per-user int through `KeyValueStore.getInt`/`put`, and `ServiceFactory` feeds `getWhere()` and `getArgs()` straight into a select. Using them here keeps one vocabulary across the app. The key string and the "uid" column stay identical, so counts already stored per user should still be read back. The selection now goes in through `setSelection(query.getWhere(), query.getArgs())`. The loader id comes from `genLoaderId()`.

For the view side, the replacements are the named RecyclerView and adapter methods: `notifyDataSetChanged()`, `scrollToPosition(0)` and `addOnScrollListener(...)`. For the loader, I use `restartLoader`. That fits `loadCourses`, since each call should re-run the query with the current user's selection, not reuse an older loader's data. I still want to confirm that nothing relied on init-once semantics there.

I could keep the old helpers and only rename the view calls, but that would leave the fragment on a second, parallel store and query API that the other new code does not use. A half-migrated screen is worse than either state. So I am doing the whole file at once.

Two methods lose `private`. `markOfflineCourses` and `loadPage` become package-private, mirroring `loadCourses` in the two activities. The helpers built with `this`, such as `LoadMoreScrollListener` and `EnrolledCoursesCallback`, probably call into them, and tests in the package need them too. Their behaviour does not change. `loadPage` still stops the spinner and returns when there is no network. `markOfflineCourses` only ever sets the offline flag to true, mutates the list in place and returns it. A null or empty download list leaves every course as it was.

A test should pin down several things in `markOfflineCourses`:
- courses whose id is among the downloaded ids come back flagged offline;
- other courses keep their flag;
- the same list instance is returned;
- a null or empty download list changes nothing.

For `loadPage`, a test should check that when disconnected, refreshing is set to false and no request goes out. A test around `restoreTotalCount` should confirm it reads the per-user key with `KeyValueStore`. Beyond these, I need to check the rest of the project for remaining uses of `PreferenceStore`, `CursorQueryCallbacks` and `generateLoaderId`, so nothing is left half-moved.